The contact export does not build. When choosing the account for exported contacts, the code calls the API 36 default-account lookup for new contacts directly, but the project compiles against API 35, so those types and methods cannot be resolved. The build needs to succeed again. On API 36 devices the export should still honour the system's default account, and it should fall back to the preference account otherwise.

Right now, under the Build.VERSION.SDK_INT >= 36 guard, the export code calls RawContacts.DefaultAccount.getDefaultAccountForNewContacts with the content resolver. It switches on the state it gets back. For states 3 and 4 (cloud or SIM) it takes the account name and type as _exportAccountName and _exportAccountType. State 2 (local) and any other state leave the preference account in place. The runtime guard is fine, but the compile SDK is 35, so these symbols simply don't exist when compiling. Raising the compile SDK would be the other fix, but that probably touches the rest of the build and needs a separate look.

I'll reach the class, android.provider.ContactsContract$RawContacts$DefaultAccount, by name, and call getDefaultAccountForNewContacts, getState and getAccount through reflection. The Integer from getState needs unboxing, and the Account needs a cast. The switch logic stays the same. Any ReflectiveOperationException should leave the preference account as it is. That matches the meaning of the existing comment and keeps older or unusual builds from crashing. Account and ContentResolver imports probably need checking. A test on an API 36 device should confirm that a cloud default account is picked up and that a local default account keeps the preference account.